Several generated-style binding classes, including the one for the active reservation screen, reach straight into view model fields such as errorEvent, messageEvent, navigationEvent, refreshEvent and successEvent when a button is clicked. That ties the bindings to how each view model stores its events, so the view models cannot hide or restructure those members without breaking every binding. The click handlers should instead go through each view model's public accessors, behaving exactly as before: same null checks, same analytics logging order, same value posted to the same event.

Right now each click case in the active reservation binding copies the view model into a local, checks it against null, and then writes null directly into a public event field, for example vm.errorEvent.setValue(null) or vm.successEvent.setValue(null). For the direction, edit-notification and cancel clicks it first logs an AnalyticsEvent through vm.analyticsLogger with an empty Pair array and then sets the event. The behaviour is fine; the problem is the coupling to field storage, which blocks making those event holders private or turning them into properties, probably as part of a wider view model cleanup that touches many bindings at once.

I am switching each event access to its getter, getErrorEvent(), getMessageEvent(), getNavigationEvent(), getRefreshEvent() and getSuccessEvent(), rather than, say, adding per-click methods on the view model, because the getter keeps the binding logic identical and only changes how the member is reached. The same pattern applies across the other bindings, including the vehicle software, personal details, billing address and vehicle switcher ones, so consistency matters. In this file vm.analyticsLogger stays a direct field read; in the vehicle software binding it becomes getAnalyticsLogger(), so I still need to check that the active reservation view model keeps analyticsLogger reachable as a field, or it will fail to compile.

The edge cases stay as they are: a click with no view model set still does nothing, and the value written is still null, so observers must keep accepting null. Logging still precedes the event write. A test should click each control with a bound view model and confirm the matching event receives null and the expected AnalyticsEvent is logged first, and that clicks with no view model set are no-ops.